The session screen's view model spreads each async flow over separate hand-written classes: a coroutine, a success action and an error predicate for continuing a session, starting a new one, recovering from a missing session and downloading items for an empty one. Following a single flow means jumping between files, and a change to how items are published has to be repeated in several places. Each flow should be readable in the view model itself. The Java screen code and the remaining helper classes must still be able to read and publish the session state they depend on.

Today the init block picks one of two paths. If the current session exists and is not fully labeled, it calls launchWithProgress with ContinueSessionCoroutine, ContinueSessionContinuation and HandleItemErrorPredicate. Otherwise it calls fileManager.getFileInfo() and then launchWithConnectionCheck with StartNewSessionCoroutine, StartNewSessionAction, the connectivity flag and LoadErrorPredicate. handleError does the same thing for SessionNotFoundError and EmptySessionException, using the HandleNotSessionItem and DownloadNewItems pairs with launchWithRequiredConnection, and returns true in both cases. Almost every success action does one job: it maps the entity list to domain objects and puts it into mutableSessionItems. The comment in DownloadNewItemsAction even warns that a publishing change belongs in all three such classes.

I want each call site to pass plain lambdas. The work is a suspend lambda that calls a top-level function from the async package (continueSession, downloadNewItems, handleNotSessionItemException). Success is a lambda that sets mutableSessionItems.value from it.toDomain(). Error handling is a lambda that forwards to handleError. I am keeping StartNewSessionCoroutine, but I call its run() inside a lambda, because rewriting that flow is a separate job. The two names the call sites use, launchWithProgress and launchWithConnectionCheck, become small private generic helpers. They forward to launch and to launchWithRequiredConnection, so the base class behaviour does not change. The other option would be to change every call site to call the base methods directly. The wrappers keep the call sites readable and leave one place to change later.

The top-level functions and the Java classes still reach into the view model. HandleNotSessionItemAction and DownloadNewItemsAction call viewModel.mutableSessionItems.k(...) as a field. The top-level flow functions probably need the repositories and the file manager. So the constructor parameters lose private, and mutableSessionItems, mutableLimit and finishEvent get @JvmField so Java sees real fields, not getters. mutableCurrentItem also becomes public. finishEvent changes its declared type to LiveEvent, so callers can post to it. The SessionFragment and its lambda classes still need a look against these names once the view model compiles.

Some edge cases need care. The bare lambdas use `it` with different meanings. In the continue-session work lambda, `it` is the outer session, because the action takes no parameter. In the success lambda, `it` is the result value. In the error lambda, `it` is the Throwable. `this` in each lambda must still be the view model, and it is, because none of the lambdas has a receiver. The base calls to launchWithRequiredConnection pass only three arguments, which suggests the error handler has a default there. I should confirm that my four-argument forward matches the base signature. handleError can start new work from inside an error handler. That is the same as before, but the return value must stay true for those two exception types, so the error is not shown on top of the recovery.

After this, the now-unused classes (ContinueSessionCoroutine, its continuation, the two predicates and the action classes) can probably be removed. That depends on whether anything else still references them, which I need to check. The flatMap import may also turn out to be unneeded.

Tests should cover these cases. An unfinished current session publishes its continued items to sessionItems. A missing or fully labeled session starts a new one and publishes its items. handleError returns true for SessionNotFoundError and for EmptySessionException, and in each case loads and publishes items when connected. Without a connection, the required-connection paths do not run the work.